The explicit types on the `OwnerAttr` and `RunConfigurationAttr` declarations of `ConfigurationComposition` no longer fit the attribute API, so the code does not compile. They should name the attribute type correctly. Their names, flags and cascade-delete behaviour must stay exactly the same.

The companion of `ConfigurationComposition` declares `OwnerAttr` and `RunConfigurationAttr` with explicit types written as `Attributes.Required<Entity>` and `Attributes.Required<RunConfigEntity>`. That form assumes `Required` hangs off a non-generic `Attributes`. The attribute API probably now parameterises `Attributes` by the owning entity type, which makes the bare form invalid. So the fix is to spell the type as `Attributes<ConfigurationComposition>.Required<...>`, since this companion defines attributes for `ConfigurationComposition`.

Other entity declarations in the codebase, such as `RecentRunConfigLinkEntity.RunConfigAttr`, simply drop the type and let `requiredRef` infer it. I could do the same here. I keep the explicit types instead, because these are public members and the annotation documents what they are. The arguments stay as they are: the names "owner" and "runConfiguration", `CASCADE_DELETE_BY` on the owner, and both `CASCADE_DELETE` and `CASCADE_DELETE_BY` on the run configuration. Any other explicitly typed attribute declarations elsewhere probably need the same treatment, and that still needs a look. The main check is that the code compiles. A test should confirm that cascades still run in both directions: deleting the owner removes the composition, deleting the composition removes its run configuration, and deleting that configuration removes the composition.